Secondary text in the player is drawn in the warning and error colours. Examples are the heading and overline styles, tile labels and episode numbers. Panel and card backgrounds use the main text colour. Ordinary descriptive text looks like an alert, and surfaces clash with the text on them. Text and surfaces need neutral, purpose-appropriate colours so the UI reads calmly and consistently.

In AppTextStyles, headingStyle is built with PlayerColors.warningColor and overlineStyle with PlayerColors.errorColor. Neither style describes a warning or an error. They are just subdued or supporting text, so the semantic colours are being borrowed purely for their hue. The same borrowing runs through the call sites. ChannelPreviewKt, TileContent and WeightedTile override body and label text with warningColor or errorColor, and they fill cards, thumbnails and gradients with textColor. I'll point the heading at secondaryTextColor and the overline at mutedColor, keeping size, weight, font and line height as they are. I'll fix the call sites alongside: warningColor becomes secondaryTextColor, errorColor becomes mutedColor, and textColor used as a fill becomes panelColor.

I'm not changing the values of warningColor or errorColor. Real warnings probably still need them, so the roles have to be separated rather than the palette retuned. Other styles in this file, such as captionStyle, labelStyle and bodyStyle, keep textColor, and buttonStyle keeps overlayColor. A screenshot or style test should confirm that headingStyle and overlineStyle resolve to the new colours. I still need to check the remaining uses of warningColor and errorColor in other files.